Music instruments whose samples in the second sample archive are stored as mono Ogg Vorbis files cannot be turned into playable sound today, so those instruments are silent or missing. We want such a file decoded into the usual raw 8-bit sample, honouring the LOOPSTART and LOOPLENGTH (or LOOPEND) comments as loop points and not looping when they are absent. Files that are not mono Vorbis should be rejected cleanly instead of breaking playback. The codebook parsing that already exists should be reused, reading from the same packet data as the rest of the decoder.

Codebook already parses a Vorbis codebook. The constructor reads a 24-bit sync field, 16-bit dimensions and a 24-bit entry count. It then reads code lengths either in ordered runs, where each run count is sized by IntBits.floorLog2 of the entries left, or one by one with an optional sparse flag. After building the decode tree it reads the lookup type, two packed floats, the value bit width, the sequential flag and the value table. decodeEntry, decodeIndex and decodeRow walk decodeTree one bit at a time. Every one of these reads goes through static methods on Varbit: readBits, readBit and unpackFloat. What Varbit is meant for beyond that is unclear from its name, and it still needs a look before I decide whether anything else depends on it.

The new decoder reads identification, comment and setup packets, then audio packets, and parses floors, residues, mappings and modes itself. All of that has to read from one cursor over the current packet. Otherwise the codebooks in the setup header and the floor and residue setup that follow them drift apart. So I am introducing one shared reader with setData, readBit, readBits and unpackFloat. It states the Vorbis conventions outright: least significant bit first, the first bit read ending up lowest in the result, and zeros past the end of the data. It also holds the stream's codebooks. Codebook and the new VorbisFloor then both read through it.

I could keep Varbit and point it at Vorbis packets. But then its meaning would silently change for whatever else uses it, and a generic name would be hiding Vorbis-specific float and bit-order rules. A dedicated reader keeps that contract in one place. Codebook's logic does not change at all: every call keeps its width and its place in the order, and only the class it reads from changes. That makes the change easy to check by eye.

Several edge cases matter. When one entry remains in an ordered codebook, floorLog2 of that gives a zero-width read. readBits has to return 0 and not move for a count of 0, and its loop guard does that. The float fields need readBits(32), assembled from pieces of at most eight bits shifted into place. The top piece, shifted up to reach bit 31, must not be damaged by sign extension. The masked byte keeps that right, and the decoder's sign test in unpackFloat depends on it. Reading past the end yields zeros, not an exception. A truncated packet can therefore walk decodeTree down the zero branch rather than failing. The decoder catches a RuntimeException per packet and drops the packet, and Codebook's own IllegalStateException on a bad run count or an oversized lookup is caught the same way when it comes from an audio packet. When it comes from the setup packet, it should make decode give up.

Beyond Codebook, I still need to check every other caller of Varbit's readBits, readBit and unpackFloat, and move over whichever ones belong to Vorbis decoding. The sample loading path also has to call the new decoder for files in the second archive.

A test should feed a small known mono Vorbis file and check the sample length against the final granule. It should check loop points taken from the comments, and that a stereo file returns null. At the unit level, the reader should be checked on a hand-built byte array: the low-bit-first order, reads that cross byte boundaries, a 32-bit read, zeros past the end, and unpackFloat on a few packed values. A synthetic codebook that uses both ordered and sparse lengths should decode entries to the expected indices.